The task-type, process-flag and task-flag enums (BpmTaskType, ProcessFlagCode, TaskFlagCode) are in the server-side support package. Client code that needs these codes has to pull in server internals. Expose them from the public api package and have the server use that single definition, so clients and server share one source of truth.

This file imports BpmTaskType and ProcessFlagCode from com.calnelor.ultraman.bpm.support.enums. Many server classes use the same imports: triggers, callback handlers, services, controllers and DTOs. Some of them also import TaskFlagCode. BpmStatus and BpmNodeType stay in support.enums. They are probably not part of the contract a caller needs, so I leave them where they are. Having the three enums in two places would let the code values drift apart. I want them to live only under com.calnelor.ultraman.bpm.api.enums, and the server should import them from there.

The change here is just an import swap. Nothing else in this class changes, because the enum names and constants stay the same. Other work still needs doing. The enum classes have to move into the api module, the old support copies have to be deleted, and the server build has to depend on the api module. I will probably grep for any leftover support.enums references, including fully qualified uses.

There is no behaviour to test. A full compile of the server module should pass, and the existing tests that touch these enum values should pass unchanged.